In `UserInfoDao.saveUserInfo`, the local holding the serialized user info is named `todBytes`. The name is unclear and doesn't say what the bytes are, which makes the save path harder to read. It should be renamed to describe serialized user info, with no change in behavior.

Right now `saveUserInfo` serializes the `UserInfo` with `SerializableUtil.serialize` and stores the result in `todBytes`. It checks that for null, Base64-encodes it with `Base64.DEFAULT`, and writes the string under `USER_INFO_KEY_MODEL`. What "tod" means is unclear. Probably it was carried over from another model, and it throws readers off in a method that only handles user info. I'll rename it to `userInfoBytes` so it reads alongside `userInfoBase64`.

This is a purely local rename. The variable is scoped to the try block, so nothing outside the method depends on it. The null check, the encoding flags, the preference key and the later cache update and broadcast all stay exactly as they are. No call sites or other files need to change. Because behavior doesn't change, no new test is needed; any existing test that round-trips a saved `UserInfo` should still pass.